The static set in G that records which album items the player has found is named `disc`. The name is cryptic, and next to other abbreviated state it reads as if it could mean a discount or a disc. It is used in several places: marking finds, saving, loading, starting a new game, and the encyclopedia screen in MainActivity. The field should have a name that says what it holds. The game's behaviour and the save format must not change, so that existing saves still load the player's discovered items.

Today G keeps `public static Set<String> disc`. `mark(String)` adds an item name to it. The save routine copies its contents into a JSONArray stored under the key "disc". Loading clears the set and refills it from `optJSONArray("disc")`. `newGame` clears it as well. In MainActivity, `encyclopedia()` checks `G.disc.contains(s)` to count the items found among `G.albumItems()` and to label each one as found or not yet found. The only problem is readability: `disc` sits beside names like `famDay`, `shopSold`, `aVacc` and `wTemp`, and nothing in the name says it holds discovered album entries.

I'll rename the field to `discovered` in place. I won't wrap it in accessor methods or move it into another class. `mark` already exists as the writer, and the set is touched in only a few spots, so a plain rename gives the clarity with the least churn. I'm deliberately leaving the JSON key as "disc" in both the save and load paths. Renaming the key would silently empty the album for anyone with an existing save, because `optJSONArray` returns null and the load loop would simply skip. The local variable `da` stays too, since it only matters inside those two blocks.

Every reference has to move together: the declaration, `mark`, save, load, `newGame`, and both uses in `encyclopedia()`. The field is public and static, so anything else that reads `G.disc` will fail to compile, which is useful. I still need to search the project for any other reader, such as other album or achievement screens, and update it.

A test should pin down compatibility and behaviour. Save after marking a couple of items and confirm the stored JSON still has a "disc" array with those names. Loading a save that contains "disc" must refill `discovered`. `newGame` must leave the set empty. The encyclopedia count must match the number of marked album items.